This file does not compile. Several composables end by registering a restart lambda, but each of those calls closes the restarter's constructor before its arguments, leaving the argument list dangling. Separately, TitledFieldList does not treat its onChange callback as an input. A caller that passes a new onChange can keep invoking the old one from the cached list content, and the function can never skip recomposition. A comment in SelectableOptionRow also misdescribes how its replace group is closed. I want the file to build, onChange tracked like the other parameters, and the comment corrected.

The compile failure shows up the same way at every restart registration: DropdownMenuContent, FieldList, VerticalPager, Marker, MarkerComposable, MarkerNode, QuickActions and CollapsingScaffoldScreen. Each one calls scope.updateScope with a restarter that has an empty argument list, so the real arguments sit in a bare parenthesised run on the following lines. Kotlin cannot parse that. The fix is mechanical. I move the opening parenthesis so the arguments become the constructor arguments, and close both calls together. I keep the argument order exactly as written, because each restarter's constructor presumably expects that order. I don't want to reorder anything while only fixing syntax.

TitledFieldList has a real behavioural gap. It builds flags from changed plus one 3-bit slot per parameter: title, form, hint, onEvent and validation. onChange has no slot. Yet the skip check compares flags masked with 0x12493 against 74898, and both values include the 0x10000 bit, which is the low bit of the sixth slot. Nothing ever sets that bit, so the masked value can never equal 74898 and the function never skips. That is a missed optimisation. The worse effect is in the lazy-content cache. changedAny only looks at form, title, hint, onEvent and validation. When only onChange changes, the remembered content is reused and keeps whatever onChange it captured earlier. That is stale callback behaviour.

I considered keeping the lambda fresh some other way, such as always rebuilding the content. But the function already has a convention: one slot per parameter, with "same" at the low value and "changed" at double it. Extending that convention is the least surprising route. So onChange gets its own slot: 65536 when changedInstance reports no change, 131072 when it does. changedAny gains a matching test, flags masked with 0x70000 equal to 131072. I use changedInstance instead of changed because onChange is a lambda, as onEvent and form are. The existing skip mask already reserves this slot, so it stays as is.

Edge cases follow from this. The parent-supplied bits in changed can already carry a value for the sixth slot. OR-ing in 65536 or 131072 matches how the other slots combine, so I follow it rather than special-casing it. Once the slot is populated, the skip condition can finally be satisfied. TitledFieldList will then start skipping when every input is the same, which is new behaviour worth watching for callers that counted on it always running. I should also confirm that onChange is actually captured by the lazy content. That capture is the reason it belongs in changedAny.

The SelectableOptionRow comment says the replace group opened on the enabled path stays open into the node setup, and that balance depends on ordering. As I understand it, ComposeDefaults.primaryTextColor ends that group itself after reading the colour. I still want to confirm that in primaryTextColor before rewording. If it holds, the old comment is actively misleading for anyone reasoning about group balance. I'll replace it with a one-line note saying where the group ends. No code on that path changes.

For tests, compilation itself covers the restarter fixes. For TitledFieldList, I want two checks. First, recompose with a new onChange and everything else equal, then check that the rebuilt content calls the new lambda. Second, recompose with identical inputs, including the same onChange instance, and check that the body is skipped. Together those two checks pin down the new slot's "changed" and "same" values.